The view binding classes set their view fields through helper calls whose names are unclear, such as e.b from butterknife.a.e in the home mail list item binding, and Utils.b in several others. Nobody can tell what these calls do, and they probably don't line up with the ButterKnife API the app builds against. Every binding should instead use ButterKnife's own named helper for a required, type-checked view lookup. Each field must still be filled from the same view id, with the same type and the same field description text as today.

Right now the HomeMailListItem binding imports butterknife.a.e and fills six fields with e.b(source, R.id..., "field '...'", Type.class). Those are mIVSelect, mIVMailIcon, mTVMailSendDate, mTVMailSender, mTVMailTitle and mIVAttachmentIcon. The HomeFolderListItem binding uses the same import and call. Other bindings, such as the mail details, cache clean and home activity ones, already refer to Utils but call Utils.b. It is unclear what the one-letter names refer to. They probably don't resolve against the ButterKnife library on the classpath, and even if they do, nobody can tell from reading them what kind of lookup they perform.

I'll switch the import to butterknife.internal.Utils and call Utils.findRequiredViewAsType. It takes the same four arguments: source view, id, description and class. I could keep the short aliases, or write a local helper around findViewById and a cast. But findRequiredViewAsType is the library's named entry point for exactly this case, and it probably still reports a missing or mistyped view using the description string. So the argument order stays put, and the ids, description text and target types stay exactly as they are. The comment's requirement that every id exist in view_home_mail_list_item still applies.

The same rewrite has to go through every other *_ViewBinding class that uses e.b or Utils.b, so that no call under the old names is left behind. A build of the whole project would confirm that. A test should inflate the item layout, bind it, and check that each field is non-null with the expected type. It should also check that binding against a layout missing one of the ids fails, ideally with a message naming the field.